The fitness detail screen's tests cover too little, and the one beverage test still prints every suggestion to the console while it runs. I want that test cleaned up, and I want it to check what the user sees: the search box says "Search beverages", and after a pick the suggestion list goes away and the box is empty. I also want tests for three more things. First, the gauge needle angle for each BMI band. Second, non-BMI items hide the gauge and doctor panel but still show their tips. Third, each meal keeps its own foods through a delete, and a half-typed search survives a restart.

Right now the beverage flow in this test class does the search inline. It sets "te" in `food_item` and waits until the `breakfast_list_view` adapter has fewer than 20 entries. Then it checks that the list is visible, prints each suggestion's label with `System.out`, and taps the first one. The printing was debugging left in place and proves nothing. The test also says nothing about the state after the pick, so a search box that keeps its text or a list that stays open would pass unnoticed.

I'll move the type, wait and tap steps into a small helper, since the new meal test needs them several times. The helper checks visibility right after typing, before the wait, so the list must show as soon as text goes in. It waits for the count to fall below 10, which is tighter than before and better shows the search has narrowed. The beverage test also checks three things: before `pick("te")` the hint reads "Search beverages", and after it the list is `View.GONE` and `food_item` is empty. The existing checks that "Tea" lands in `DataCache.beverageItems` and that the total reads "40/1709Cal" stay as they are.

For the other cases I need a quick way to open the screen with a given value, category and item. I'll build the intent through `ActivityFitnessDetail.createIntent` with the application from `RuntimeEnvironment` and empty strings for the two middle arguments. I still need to confirm that factory has that exact signature. Each call replaces `detail`, so the `tap` and `text` helpers follow the newest activity.

The gauge test reads the angle from `detail.targetCalories`. It's unclear why a field with that name holds an angle, but it's what the screen exposes, and I won't rename it here. With category 0, item 0, value "15" gives about -168.2, "27" gives -57 and "60" gives 45, each within 0.1, which covers the low, middle and clamped top bands. Category 7, item 16 with "254.0" must leave the angle at exactly 0 and hide both `gaugeView` and `doctor_panel`. Its tips pager must still hold `ArticleCatalog.fitnessArticles.length` pages. That pins down that a non-BMI item keeps its tips category instead of dropping to an empty one.

The meal test opens item 8/8 with "1709.0", picks Tea under beverages and Poha under breakfast, and expects "185/1709Cal". It then goes back to beverages and deletes the first row of `food_recycler` through `delete_food` and the dialog's positive button. After that, beverages must be empty, breakfast must still start with Poha, and the total must read "145/1709Cal". This catches a shared backing list or a delete that clears the wrong meal. Finally it types "Co", calls `controller.recreate()`, and reads the text back from the new activity, so the search text must be saved across a configuration change.

Some of these checks may fail against the current screen, most likely the empty box after a pick, the hidden list, the hint and the restored search text. The activity may need matching changes, and I'll run the tests and look at each failure before deciding. The new imports are `RuntimeEnvironment` and `ArticleCatalog`. The test also uses `ViewPager`, `RecyclerView`, `AlertDialog` and `DialogInterface`, and I still need to check that this file already imports them.